After signing out from account management, the device keeps the signed-out account's user number. The My tab then goes on showing that account's coins and VIP time. Sign-out should leave the device as a fresh anonymous user, as account deletion already does, so that no account data carries over.

Today AccountManageActivity's sign-out tells the server, sets isLogin to false, clears userLoginInfo and posts false on the Session store. It leaves "userNo" in SpUtils. The device therefore keeps acting as the signed-out user, and the My tab still reflects that user's coins and VIP. Account deletion already ends with a new anonymous number. I want sign-out to do the same: drop the stored userNo, then have the running PWNewMainActivity ask the server for a new one. I'll find that activity through ActivityUtils' activity list and call its uploadDeviceInfo. Doing this would probably store the number and announce it to the My tab. I still need to check that uploadDeviceInfo is reachable from outside the main activity.

The test in AccountTest gives the user 9 coins and a VIP level before sign-out. After sign-out it waits until a new userNo is stored. It asserts the new number differs from the old one and that the server user behind it has no phone. It then waits for the My tab to show 暂未开通 for VIP time and checks that it shows 0 coins.